Several code comments in the fragment classes name lifecycle methods by short, unclear labels such as "x3" and "u1" instead of the real method names. This makes the ordering notes hard to follow. They should name onCreateDialog and onCreateView, so readers can check the documented ordering against the code.

In PopupNewsDialogFragment, the comment in onCreateView says the views come from a dialog "built in x3". The comment in onCreateDialog says notices load "before u1 builds the adapter". No method in this class carries those names. The dialog is created in onCreateDialog, which loads notices from getPopupData().getEntriesFor with the current display code. onCreateView then calls getDialog() and builds the adapter. So "x3" means onCreateDialog and "u1" means onCreateView. I only change the comment wording. The behaviour and the order of calls stay as they are.

The same "u1" label appears in other fragments too. These are the showAddressForm note in HomeAddressFragment, and the restore and serverCoupons notes in CouponListFragment, including "super.u1". Each should become onCreateView. Other files probably carry similar labels, so I should search the project for stray "u1" or "x3" in comments. No test applies, since nothing executable changes. A compile check is enough.